When I search for a keyword, or switch category, in the commercial direct-deal list after scrolling through a few pages, the results start at whatever page I had reached instead of the first page. Both a new search and a category switch should show results from page 1.

In the `direct_txt_serch` click handler, the keyword branch searches at the current `pager` value, which grows as the user pages through results. So a fresh search inherits an offset from an unrelated earlier listing. The empty-box branch already passes 1 as the page to `mPresenter.getData`. The category handler sets `ju_types` and then calls `getData(16, 100, ju_types, pager)`, which has the same stale-offset problem. I reset `pager = 1` at the start of each action rather than hardcoding 1 in those calls. Load-more probably increments `pager` from whatever value the field holds, so it needs to stay in step with the page actually requested.

The comment above the search branch has to be updated to match. I haven't confirmed where load-more increments `pager`, so that still needs a look. A test should page forward, trigger a search or a category change, and assert that the request uses page 1 and that the next load-more requests page 2.